The downhole drilling device detail screen crashes when a machine's real-time data has no day work time value. Building the day work time view should tolerate a missing day work time so the page still opens and shows its fallback display instead of crashing.

`setDayWorkTimeView` computes the effective time as `bean.getDayworktime() - bean.getIdletime()` with no check. `getDayworktime()` evidently returns a boxed, nullable value. When the backend omits day work time, unboxing it for the subtraction throws a NullPointerException before any title is set. The titled branch ("开机工时", "怠速工时", "有效工时") is only entered when `getIdletime() > 0`, so the missing day work time is never caught on the way in.

I'll keep the fix local to this method. The subtraction only runs when day work time is non-null, otherwise `idleTime1` is 0. The branch condition also requires day work time to be non-null, so a missing value falls through to the existing non-idle path rather than showing percentages built from a made-up zero. I'm not changing the bean, because other callers probably depend on its nullable getter. A test should build a `MachineRealTimeDataBean` with null day work time and positive idle time, check that no exception is thrown and the idle titles are not set, and check that normal values still produce the titled view.